Many views and activities still cast the results of findViewById, and in one place an adapter item, to types the compiler already infers. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. Clean them up in the chat-history media search screen and the other affected classes, with no change in behaviour.

In ChatHistoryMediaSearchActivity, the four bottom-menu tabs (share, favorite, delete, download) are bound with explicit DrawableTextView casts on findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds in onItemClick: mAdapter.getItem(i) is cast to SearchedItem, but the adapter is probably already typed with SearchedItem as its item type, so the cast is redundant too. I will drop them and keep the null check on the item as it is.

I could add @SuppressWarnings or leave the casts alone, but plain removal is clearer and matches how nearby fields such as mSearchResultView and menuView are already bound. The same cleanup applies to the other holders, fragments and activities that cast findViewById results, for example ReadedFragment, FileView and MessageAudioHolder. The risk is low: if a field's declared type ever differs from the view's real class, the failure stays a runtime ClassCastException, just as before. Successful compilation is the main check, along with a quick run of the media search screen to confirm the tabs and item clicks still work.